The CP room screen still calls the room presenter by its old method names: sendLiveMessage for seat chat messages, setSoundQuality for the audio_profile menu action, and sendGiftToUsers for a continued gift sent to several recipients. The presenter and the related room classes are being renamed across the chat room package, and this activity has to follow so it keeps compiling and behaving as it does now.

The CP room activity calls three presenter methods that are being renamed. The seat message builds agroaMsg, attaches the current user's seat info and hands it off with its content. The audio_profile action toggles between 3 and 1 depending on whether getSound_quality() is 1. The continued-gift path calls sendGift directly when there is one uid and otherwise passes the gift id, count, pay type and uid list to a batch call. Once the presenter uses sendChatMessage, sendMenuAction and sendGiftBatch, these call sites break. I could keep the old names as delegating aliases on the presenter, but the rest of the package is moving to the new names too (for example the gift click listeners now call onGiftClick). Aliases would just leave two names for the same thing.

I only change names here. Arguments, branch conditions and the single-versus-several recipient split stay as they are. The presenter and any other callers still need a look to make sure the signatures match. Tests should check that toggling sound quality sends 3 when the current value is 1 and 1 otherwise, and that a continued gift with several uids goes through the batch path.